Online appeal PDF generation only works after an installation seeds a "WSAppealsHelper" text resource with the communication subject, the PDF file name and the attachment description. The data hub evidence metadata likewise has to be supplied and pointed to by a system property. Without that setup the features fail. They should work out of the box with shipped defaults, and hosts should only need to add or override their own entries.

Today the appeal PDF test's class setup does more than start the server and register the PDFGENERATION schema. It also inserts a plain-text "WSAppealsHelper" resource through ResourceStoreHelper, with commDetails.subject, pdf.filename and attachmentDetails.description, because the appeals helper reads those properties and nothing provides them otherwise. The data hub tests have the same problem. They set the evidence metadata environment property and replace DataHubEvidenceMetadata.xml with a hand-built config, including the HOLDINGEVIDENCE entity the module itself needs. Every host would have to repeat this. The fix I want is for the modules to ship these resources. Bumping fallback values into code is the other option the code suggests, but that would hide configuration that hosts should be able to override in the resource store.

Once the defaults ship, the appeal test should stop seeding the resource. Otherwise it masks a missing or broken shipped file. The GuiceWrapper, Blob, ResourceStoreHelper and StandardCharsets imports then become unused and go. The data hub tests should read the shipped metadata and append only their host types, so that HOLDINGEVIDENCE is proven to come from the shipped file. The appeal test should then show that the PDF still generates and attaches with only the shipped properties. I still need to check the shipped keys match those the helper reads.